The row gesture handlers for the cart list and the bundle item list hold their row's view holder under misleading, inconsistent names. The cart one calls it `itemView`, which reads like a plain View, and the bundle one calls it `view`. The cart handler's class comment also describes the gestures vaguely ("remove or move", "change") instead of the tap and swipes users actually make. Both names should say what the field holds and match each other, and the comment should describe the real gestures. Behaviour must stay the same.

In the cart list, `ItemClickHandler` stores a `CartViewHolder` in a field named `itemView`. It reads `itemView.imageView` for the on-screen location, width and height that it passes to `ItemEditActivity`. The name is confusing. A `CartViewHolder` is a holder, not a view, and it is probably a RecyclerView holder, which already has its own `itemView` for the row's root view. So `itemView.imageView` reads as if we are digging into a raw View. `ItemActionHandler` in the bundle list does the same job but names its field `view`. Someone moving between the two handlers has to translate each time. The class comment's "remove or move" and "change" also don't say which gesture does what: a tap edits, a left swipe sends to the buy list, and a right swipe marks purchased.

I'll rename both fields to `viewHolder`. I'll also rename the `ItemClickHandler` constructor parameter so it matches the field. This is a pure rename, so the intent extras, `startActivityForResult` and `overridePendingTransition(0, 0)` stay exactly as they are. Only the field and parameter names change. A shared interface or base class for the two handlers would be a larger change than this problem needs.

The fields are package-private and read from outside the handlers. `CartHideRunnable` and `CartShowRunnable` use `parent.itemView`, and `BundleItemHideRunnable` and `BundleItemShowRunnable` use `owner.view` and `holder.view`. All four need updating, and the compiler will catch any that I miss. The only testing needed is a build plus a quick check that tapping a row still animates into the editor and the image hides and reappears as before.